The location-choice screen is out of step with the rest of the app. Its toolbar back arrow only hides a progress dialog and does not leave the screen, so users are stuck on it. It also still depends on the old request, dialog, string-resource and data-controller APIs, which have moved or been renamed across the project. The screen should go back to the previous screen when the arrow is tapped. It should keep loading locations, saving a chosen location and showing its dialogs exactly as before. And it should build against the current shared APIs, like the location list screen beside it.

Today ChooseLocationFragment wires its toolbar's navigation click to StringResources.progressDialog().hide(). That hides a progress dialog, if one is up, and nothing more. The fragment never leaves, so the back arrow on this screen is broken. The sibling LocationListFragment used the same idiom in several places, and there it is becoming Router.back(). I take that as the intended way to pop a screen, so I use Router.back() for the toolbar here too. I don't want a hand-rolled fragment-manager pop, because all screens should go through the one navigation entry point.

The rest of the work follows the shared APIs moving. AsyncRequest now lives under the domain network.async package rather than errors.async. StringResources comes from domain helpers instead of app.dialogs. The dialog helper showBaseDialogWithMessage with its addButton extension gives way to showDialog with a button builder. Both calls in this file keep their arguments: the message, the false flag and the lambda. The saved-location dialog still resets AppConfig and re-runs handleViewState from its "next" button. The location-selected error still opens a dialog with no buttons. On requests, setView becomes setProgressView, so the LocationView, which implements a loading-view interface, keeps driving the progress and error display.

The data controller's surface is also different now. The old dataController offered separate request, save and execute(true) calls. The new norneNoController has a single execute taking params, a callback and, for the fetch, the loadCache flag. It also has refresh and clearCache. I map request to execute while keeping loadCache, and save to execute with the LocationChangeRequest. The forced reload after a district change, execute(true), becomes refresh(). clearCache(false) keeps its argument. I still need to check that norneNoController is injected in this fragment or its base class under that name. I also need to confirm that refresh really forces the reload that execute(true) used to, because the district-change path depends on fresh data before it opens the menu.

For the menu redirect, navigate(item, true) becomes openMenuItem(item, clearHistory = true). I use the named argument on purpose so the history-clearing intent is plain at the call site. The fallback to MenuTypeItem.MENU when no redirect item is passed stays as it is.

There are edge cases to look at. The retry handler calls fetchLocations(false), which bypasses the cache, and that must still reach execute with loadCache false. The save error branch tells NoInternetException apart from other failures. That stays untouched, but it relies on the new AsyncRequest passing the same exception types through. Router.back() on the toolbar should not fire while a save is in flight in a way that leaks the callback. That is probably fine, but it is worth a check. Other files that import the old packages change alongside this one, so nothing should still point at the old paths.

A test should pin down four things. Tapping the toolbar navigation leaves the screen instead of leaving it open. A district change triggers a refresh, resets the selection and opens the redirect menu item with history cleared. A fetch with loadCache false reaches the controller with that flag. And a successful save shows the saved-location dialog whose button resets AppConfig.